When the server refuses a credentials login, execute() returns normally with no response body. The app still reports the login as successful. A refused login should leave the user logged out, the same way any other failed login does, and not show them as signed in.

CredentialsLoginTask runs loginRequestExecutor.execute(). If that call does not throw, it posts a LoginSuccessNotifier to the UI thread. Only an ApiException leads to a logout notification, and the catch comment says that notification is also what resets loggingIn. A refused login does not throw, though. Execute comes back with no response body, and the credentials are reset to NONE. So the task reports success even though no session exists. I'll decide by the response body instead: when getResponseBody() is non-null, post the success notifier as before; otherwise call AccountManager.notifyLoggedOut(activity).

I'm putting the check here and not making the executor throw an ApiException. Throwing would change behavior for every other caller of that executor. I should still confirm that notifyLoggedOut resets loggingIn on this path as well as on the catch path, and whether it needs to run on the UI thread. A test should feed a refused login and assert the logged-out notification with no success callback, and also assert that a login with a response body still reports success.